Bullet.draw copies GameWorld.explosionSprite into a local variable at the top of the method, even though only the explosion branch uses it. The method should read the shared sprite where it is needed and behave exactly as before. This is a small readability cleanup.

At the moment draw(Graphics, Sprite) starts by storing GameWorld.explosionSprite in a local called explosionSprite. It then switches on state. Case 1 paints the passed-in sprite at posX / 100, posY / 100. Case 2 uses the local to paint explosion frame animFrame++ and sets state to 0 once animFrame reaches 4. The local only adds noise, and it is read even when state is 1 and nothing explodes. I'm removing it and referring to GameWorld.explosionSprite inside case 2. The static field is now read inside case 2 rather than at the top, with nothing in between that could change it, so nothing changes: the same frames, the same positions, and the same animFrame and state updates. I'm doing the same cleanup in GameObject, where a temporary type2 only feeds the byte cast in the default branch.

No other code needs changing. A test, if one is written, should check that a bullet in state 2 draws explosion frames 0 to 3 on successive draws and then ends up in state 0. It should also check that state 1 still paints the supplied sprite.